When two topic screens are open at once, they share one title row, so one screen's titles get cleared or overwritten by the other. A topic-group reply that arrives after its screen is destroyed is still processed. A reply that is not a valid JSON array shows nothing at all, where it should show the usual no-data message. Each screen should keep its own titles, late replies should be dropped, and a malformed reply should be reported as no data.

Right now titleRadioGroup is a public static field, so every TwoPageActivtiy instance writes to the same RadioGroup. When one instance's onDestroy clears and nulls it, any other open instance loses its titles. Making it an instance field fixes this at the root. Keeping it static and guarding onDestroy would still let a second screen's setup overwrite the first one's row. I still need to check whether any other class reads it as TwoPageActivtiy.titleRadioGroup, because those references will have to go through an instance.

In the handler's case 200, a reply can arrive after the activity is destroyed and still touch views that onDestroy has torn down. I'll add an isDestroyed() check next to the empty and "null" checks, so empty bodies and "null" stay silent as they are now. In the JSONException branch I'll call showTopicGroups(), which I expect shows the no-data toast when there are no groups. That needs confirming. A test should open two topic screens, destroy one, and check that the other keeps its titles. It should also destroy a screen before its reply arrives and check that nothing is applied.